Several composable singleton objects expose lambdas under opaque numeric names such as lambda_1199168032 and lambda_1708133810. These say nothing about what each lambda renders, which makes the code hard to read and review. Each one should have a descriptive name that states its purpose.

In ComposableSingletonsTimeRecordDetailScreens there are two preview lambdas with hash-like names. The first draws a full-size black Box as the backdrop for what looks like a share sheet. The second calls TimeRecordImageDetailRoute with the first demo memory that has images, starting at image index 0. I'm renaming them shareSheetPreview and imageDetailPreview. I'm keeping their types, bodies and internal visibility, and I'm not adding aliases, because a second name would keep the confusing one alive.

The same cleanup covers sibling singleton objects: the video player previews, the reminder page and list lambdas, the TimeRecordScreen previews with their KDoc links, and the debug voice Lottie nav entry. Every reference to the old names has to be updated, and I still need to search the project for any that are left. This is only a rename, so a compile plus a check that the previews still render is probably enough.